The split result model does not build. Its two scheduled race date-time fields, and the imports behind them, use type and formatter names that do not resolve to anything the project can compile against. The fields should be ordinary Joda date-times. Converting a split result to its string-based data form and back should keep both scheduled times intact. That conversion is what carries meeting results between the app and its stored or serialized form.

At present `SplitResult` declares `raceScheduledStartDateTime` and `raceScheduledEndDateTime` as `a_2?`, imported from `org.joda.time`. The conversion to the data form prints both through `DateTimeFormats.DEFAULT`, imported from a bare `format` package. The names are unclear and do not resolve. The sibling `SplitResultData.toSplitResult()` constructs `a_2(...)` from its string fields in the same way. I am typing both fields as Joda's `DateTime` and printing with `ISODateTimeFormat.dateTime()`. The reverse path builds `DateTime(string)`, and that constructor parses ISO-8601. Using the ISO printer on the outgoing side keeps the two directions symmetric. I prefer this to inventing a custom pattern, which the parse side would not understand. `SplitResultData` needs the matching import and constructor calls, and its comment about the positional argument order should name `DateTime`.

Both fields default to null, so I need to check how the Joda printer and the `DateTime(Object)` constructor treat a null value. Neither path guards against one, and the result may not be an empty value. The test should round-trip a `SplitResult` with concrete scheduled start and end times through the data form and back. It should assert that the instants are equal and the fields are not swapped. A second case should record what happens when both scheduled times are null, so that behaviour is explicit.